The thread factory in the router still logs thread creation and uncaught task exceptions through the old getter-style logger accessor on CCRouter. The router is moving to a property-style logger. This factory should log through that so it keeps compiling and stays consistent with the rest of the router.

Right now TaskThreadFactory calls CCRouter.getLogger().info in two places. One is newThread, which logs the name of each thread it produces. The other is logUncaughtException in the companion, which logs the thread name and the throwable's message. Elsewhere the router now reaches its log sink as CCRouter.logger, a Logger with debug, info, warn, verbose and logException. ServiceLocator already uses CCRouter.logger.logException. If the getter goes away, these two calls no longer resolve.

The fix is to switch both calls to CCRouter.logger.info and keep the tag and message text exactly as they are. I am keeping info rather than moving the exception path to logException. That would change the log level, and it would also change whether the message appears when logging is disabled, since the default logger only writes info when it is enabled. I am not adding a test; compiling against the new accessor is the real check.